The discovery page fragment does not build against the real ViewPager and SlidingTabLayout APIs, nor against the current DiscoveryFragment base class. It calls short, unclear methods like tabLayout.c(0), adapter.c() and viewPager.a(...). Its page and tab listeners implement a(int) and b(int). Its tab hooks still use the old names addDynamicTab, addVisibleDynamicTab, addPrivateSecretTab and addRankingTab. These no longer line up with the base class. The fragment should compile and behave as it does now: same tabs, same header colours, same message-dot hiding, same refresh rules, but through the named library methods and the base class's current hook names.

Right now the fragment calls the tab layout, the pager and the adapter through single-letter methods. When the new_feed flag is "show" and the pager is not on item 0, it calls tabLayout.c(0) to jump back to the first tab. After a late tab is added it calls adapter.c() and, if the pager has an adapter, tabLayout.a(). It registers its pager listener with viewPager.a(...). The two anonymous listeners override a(int) and b(int), and inside them tabLayout.d(0) clears the message on tab 0. These names are unclear and do not match the named methods the widgets actually offer. The sibling HomeFragment and NearTheDateFragment are being moved to addOnPageChangeListener, onPageSelected, onTabSelect and notifyDataSetChanged, so this file has to follow or it will not compile.

The overrides are a second problem. The fragment overrides addDynamicTab (two overloads), addVisibleDynamicTab, addPrivateSecretTab (two overloads) and addRankingTab. The base class's hooks are now probably addPublicFeedsTab, addSelfFeedsTab, addPrivateDynamicTab and addFollowTab. I still need to check DiscoveryFragment to confirm the exact names and signatures. With @Override on each method, a mismatch stops the build instead of quietly leaving the base behaviour in place, which is what I want. I rename each override one-to-one, keeping its parameters and body. I also update the internal calls: the single-argument public-feeds overload delegating to the two-argument one, and onHiddenChanged calling addFollowTab.

I am choosing a straight mapping instead of reworking the tab setup. One option would be to fold the late ranking tab into the normal setup and always rebind with setViewPager, the way HomeFragment does after adding categories. That would change when the tab appears and would reset listeners. Here the goal is only to keep behaviour the same. So c(0) becomes setCurrentTab(0), adapter.c() becomes notifyDataSetChanged(), tabLayout.a() becomes tabLayout.notifyDataSetChanged(), and d(0) becomes hideMsg(0). The listener methods become onPageSelected, onPageScrollStateChanged, onTabSelect and onTabReselect. The page listener's other callback falls between these lines, and I need to look at it too, so that it ends up as onPageScrolled.

Several edge cases have to survive the change. The late follow/ranking tab is guarded by rankingTab == null, because onHiddenChanged runs every time the page becomes visible. The adapter refresh happens only when initialized is true. The tab-layout refresh is also skipped while viewPager.getAdapter() is null. addSelfFeedsTab still returns early outside dynamic mode. The two-argument private overload still adds its page in every mode, while the one-argument overload still skips dynamic mode. The fields keep their names: dynamicTab, privateSecretFragment, rankingTab. I'm leaving them as they are for now. I update the comment that referred to addDynamicTab so it names addPublicFeedsTab.

Outside this file, every caller of the old hook names has to move as well. That is probably the base class's setup code, plus any other subclass of DiscoveryFragment. The listener types also have to match the real interfaces: ViewPager.OnPageChangeListener from androidx and OnTabSelectListener from the flyco listener package. I should check the imports once the build runs.

A test should pin down the following. The project compiles with the real library interfaces. Selecting page 0, by swipe or by tab tap, calls hideMsg(0). Swiping to page 0 also makes the tab layout background transparent, and any other page gets the main background. With new_feed set to "show" and a non-zero current item, setCurrentTab(0) is called. Showing the fragment twice after initialization adds the follow tab only once. notifyDataSetChanged on the tab layout is skipped when the pager has no adapter. Each tab hook adds exactly the fragments it did before, in dynamic mode and outside it.